The sharing screens pass bare integer literals to overridePendingTransition and AnimationUtils.loadAnimation instead of naming the slide-in-left and slide-out-right animations. A reader cannot tell which transition is meant. The calls also silently break if the generated resource IDs shift when resources are added or reordered. The update-sharing response handler and its sibling activities and callbacks should refer to these animations by their resource names, so the transitions stay correct across builds and the code states its intent.

In the update-sharing listener, every path calls intrinisicParent.overridePendingTransition(2130771996, 2130771997) and then starts SharingActivity and finishes. The server reporting an error, the success path and the JSONException catch all do this. Those two numbers are generated resource IDs baked in as constants. They only resolve correctly as long as the R class assigns the same values. The same pair appears in SharingActivity, SharingTulisActivity, SharingDeleteActivity and DeleteSharingCallback. The first value alone is passed to AnimationUtils.loadAnimation in SaintActivity and SetfontActivity. So the fix is project-wide, not local to this listener.

I'll replace the literals with R.anim.slide_in_left and R.anim.slide_out_right. In this file that means importing id.landelor.novenatigasalammaria.R, because the listener lives outside that package. The same import goes into DeleteSharingCallback. I'm choosing symbolic references over a shared constant holding the numbers, because a constant would still freeze the values and hide the real dependency. The anim resources with those names need to exist; I should confirm that before relying on them. Other magic numbers remain, such as the layout and view IDs and setVisibility(8). I'm leaving those for a separate pass to keep this change focused on the transition animations.

Behaviour should not change. It is the same transition on all three response paths, still issued before startActivity and finish. Whether calling it before startActivity has the intended visual effect is worth a look later, but the order stays as it is here. A check worth pinning is that the project compiles and that each path still lands on SharingActivity with the slide animation.